MiscUtil.chageViewSize never stops resizing. Each time the container lays out, the target view is resized again. The comment says its own request for a new layout starts the next pass, so the screen keeps re-laying out and never settles. The resize should run once, on the container's first layout.

Right now chageViewSize adds an OnGlobalLayoutListener to the container's ViewTreeObserver and never removes it. The existing comment admits this. On every global layout the callback reads the target's layout params, width and height, and per the flags it copies the container's size onto the target. The comment states that this path ends in a requestLayout. That request causes another layout pass, the listener fires again, and the loop repeats indefinitely. That can keep the UI thread busy and stop idle-waiting tests from ever settling.

The simplest fix is to remove the listener as the first step inside onGlobalLayout, using `this`, and then do the resize as before. That makes the resize one-shot. Putting the removal before the work matters: if the resize throws or triggers a layout, the listener is already gone. One trade-off is that a later change to the container's size will no longer resize the target. I need to check that the callers only want the first measurement. The comment should be updated to describe the run-once behaviour. A test should confirm that a screen using this settles and that the resize callback runs exactly once.